The theme defines its colors in upper case (C_FF5151 and others), but a second set of lower-case spellings exists only because some files still import them. These duplicates need their own JVM getter names. Every screen should use the canonical upper-case names so the duplicates can go.

Right now the age screen's shared error-text lambda, lambda_2, imports c_FF5151 and colors its invalid-age message with it. In the theme file, c_FF5151 is just another name for C_FF5151. The same holds for c_F5F6FB and c_132529. Each alias carries a @get:JvmName annotation so its getter doesn't collide with the upper-case one on the JVM. That's two names for one color, plus annotations kept around only to keep old imports compiling. I'd rather point every caller at C_FF5151 and delete the aliases than keep both spellings. A fresh import of either spelling would otherwise keep the duplication going.

In this file that means switching the import and the color argument to C_FF5151, and updating the comment that names the color. Nothing visible changes, because the alias holds the same value. Once the aliases are gone, every other file using c_FF5151, c_F5F6FB or c_132529 has to move over too, or it won't compile. The weight, goal weight and height singletons and the close-button and error-text vals are among them. A successful build, with no lower-case color names left in the source, is the real check.